Several private helpers in the editor view model use parameter names like `thisList`. The names hint at a receiver, but these are plain parameters, which makes the effect comparison and sorting code harder to read. Rename them so each name says what the argument holds. Behaviour must not change.

`sameAs` takes two lists of `SerializableEffectParams`, called `thisList` and `effects`. It checks that their sizes match, zips them, and compares each pair through reflection on `T::class`. `sorted` takes a single `thisList` of timed effect params and orders it with `compareBy`, first by class qualified name and then by start on the timeline. The name `thisList` makes a reader expect an extension receiver, and in `sameAs` it doesn't say which side is which. I'll rename the first parameter of `sameAs` to `effectsToCompare`, keep `effects` as the second, and name the parameter of `sorted` simply `effects`.

This is a pure rename, so the size check, the zip order and the comparator keys all stay the same. I should grep for named-argument call sites using `thisList =`, because those would stop compiling. The existing tests around effect equality and ordering should pass unchanged. I'm doing the same kind of cleanup in the text fragment's `applySelectedTypeface`, where the parameter `it` becomes `typeface`.